Two gaps in the withdrawal screen need closing. An amount typed as just "." should be turned away with the usual "请正确输入提现金额" message rather than being treated as a number. Making a withdrawal should also stop printing the user's account numbers, such as the escrow account and bank card, to the console log. Both should be covered by tests.

Today the withdrawal flow probably passes the typed amount straight to a parse. An input of only "." is not a number, so it likely either throws or gets past the check unrecognised instead of producing "请正确输入提现金额". A test should type "." for a user with 3000 available and confirm that toast. Related screens (bid amount, borrow rate) seem to have the same dot problem, so the fix is probably a shared kind of number check rather than a one-off in withdrawal.

The second issue is logging. The request or response around "提现返回数据" appears to print whole payloads to System.out, and those contain account identifiers. I don't want to stop logging altogether, because the "提现返回数据" line is what the test waits on to know the round trip finished. The identifiers should be left out or masked instead. To check this, the test redirects System.out into a buffer and waits until "提现返回数据" shows up. It then settles a little longer so that any later prints are captured, and restores the stream in a finally block. The assertion is that neither "602100000002" nor "6225880100001234" appears anywhere in the buffer. The full log goes in the failure message so any leak is visible.